The view-state routers, BackupEosRouter among them, talk to the base class through opaque fields and chained calls such as this.y, this.z, a(...).a(this.y.a_6, ...) and a(...).b(...). They are hard to read and review. The same relay behaviour should be expressed in readable, intent-revealing terms across all routers.

Today showPrivateKey builds a ShowPrivateKeyEvent and calls this.y.a(event).a(this.y.a_6, event). It then reads the view set this.z. Only if that set is non-null and non-empty does it call showPrivateKey on each view, followed by this.y.a(event).b(this.y.a_6, event). Nothing about y, z, a_6 or the a/b pair says what these steps mean. The sibling routers repeat the same pattern, so every method is equally opaque.

I'll use the names mViewCommands and mViews and collapse the chained calls into beforeApply(event) and afterApply(event). The other routers are being converted the same way. The ordering and the empty-set guard must stay exactly as they are. The before-step always runs, and the after-step runs only once views were called. I'll also update the inline comment that mentions this.y. The base class and ViewCommands probably need the matching members, and that still needs a look. A test should pin down that with no views only beforeApply fires, and with views both fire around the view calls.